The contact-group item binding picks its tile background and text colour from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which drawable or colour is meant. The binding should refer to the intended drawables and colours by name, so it stays correct across builds and is readable.

In ItemGroupContactsBinding, when person.usercode equals "add", the code calls getDrawableFromResource(2130837676) and otherwise getDrawableFromResource(2130837675). The text colour is chosen the same way, through DynamicUtil.getColorFromResource with 2131492960 or 2131492955. These literals depend on how the R class happens to be generated in one build. Adding a single drawable or colour can shift them, and the tile would then show the wrong image or colour with no compile error. The other bindings have the same problem with string and drawable IDs (the income "total" month, the "yuan" suffix, the stock-taking prefixes), so I am fixing them all the same way.

I am replacing each literal with its symbolic reference: R.drawable.tile_member_add and R.drawable.tile_member for the tile, and R.color.white and R.color.highlight for the text. That needs an import of cn.com.cyvono.xhhospital.R. The alternative, regenerating the binding, is probably not an option here because these classes carry hand edits. I need to confirm that each name maps to the same resource the number used to point at; otherwise the "add" tile could swap its colours. A check should render both the "add" case and a normal member and assert which drawable and colour each one gets.